The add-card screen should show its form through the add-card fragment, driven by the presenter that saves the card. Today that fragment extends BaseFragment, which probably does not fit how the activity places and finds its current fragment. The fragment needs to sit on the same base as the rest of the activity's hosted screens so the screen opens and survives recreation.

AddCreditCardFragment currently extends BaseFragment and implements AddCreditCardContract.View and the GDPR policy listener. The activity is being reworked to build it with AddCreditCardFragment.newInstance(), place it with replaceFragment, and read it back through getCurrentFragment() with no cast. It then wires a CreditCardPresenter that takes AppPreferences2 instead of ProfileSession. I infer that those helpers on HRAActivity work with support-library fragments, so a plain BaseFragment probably cannot be handed to them. Switching the parent to SupportBaseFragment is the least intrusive fix: the class's contract, the presenter field and the policy listener stay as they are.

I still need to check that every BaseFragment hook this class overrides exists on SupportBaseFragment with the same signature. Any support-versus-framework API it calls, such as getActivity, getFragmentManager or dialog helpers from DialogHelper, also has to match. A test should confirm that the activity attaches exactly one fragment. After a rotation, getCurrentFragment() should return the existing fragment rather than stacking a second, and the presenter should be bound to it.